When I pick a new place on a muhurta screen such as Do Ghati, the sunrise and sunset and the muhurta table stay on the old place until I change the date. The same happens on the Panchang and Chaughadiya day screens. I want the screen to fetch and show the picked place's timings at once. Picking an Indian place after a foreign one should also leave the next screen I open showing that place in India's time zone, with Mumbai's sunrise in the morning rather than shifted to Dubai's clock.

Right now DoGhatiMuhurta, after a place is picked, works out the time zone (the tz and tzone values in SharedPref). There is a path where the zone comes back from a request and a JSON handler, and another path that falls back to tz = 5.5 in an exception handler. In both cases it dismisses the progress dialog and stops there. The muhurta data is only fetched again when something else triggers callNewMuhurtaAPI, which in practice means a date change. That explains why the existing test had a helper, again, that clicked nextBtn and then prevBtn just to make the screen show the new place's sunrise and sunset.

The fix I have in mind is to call callNewMuhurtaAPI right after the dialog is dismissed on both successful zone paths: the synchronous one and the one inside the JSON response handler. I don't want to fire it when a place is chosen, because the time zone isn't known yet at that point. A request sent then would use the previous place's offset, and that is exactly the Dubai-versus-India skew that matters here. Calling it after tz and tzone are saved means the request carries the right zone. I'm leaving the exception fallback that sets tz to 5.5 as it is for now. Whether it should also trigger a fresh request still needs a look. The other day screens that are changing with this, Panchang and Chaughadiya, probably need the same treatment, and I should check them.

One edge case is an Indian place picked after a foreign one. The saved tz must become 5.5 again, and a screen opened afterwards must read that value rather than a stale tzone such as Asia/Dubai. Another is the order of the two waits in the test. After picking Nepal, I should wait for the sun text to change and then check that tzone is Asia/Kathmandu. After picking India, I should wait for the text to return to the original sunrise string and then check that tz is "5.5".

In the muhurta test, the again helper goes away and the waits look at sunDetailsSetter directly. A new test picks Dubai on VehiclePurchaseMuhurta, then Mumbai, and then opens DoGhatiMuhurta. It should pin down three things: the place button reads "Mumbai, Maharashtra, India", the sun text starts with "Sunrise", and it matches "Sunrise: 0[67]:", so the hour is on India's clock and not an hour and a half behind. On the Panchang side, the tests should check that a pick changes the table straight away and that a reopened Chaughadiya shows the same first cell.